The tests for the moderated video recording service each build the service's Intent by hand, repeating the same token, channel name and uid extras in two places. When the way the call screen binds the service changes, every copy has to be edited in step, and a missed one quietly tests a different setup. The tests should describe the call Intent once, so each test reads as its scenario rather than boilerplate, and future tests start from the same Intent the screen actually uses.

Right now both boundItJoinsTheCallInTheForegroundAndItsStopActionEndsIt and destroyedWithoutItsStopActionItStillLeavesTheCall construct a new Intent for ModeratedVideoRecordingService and put the same three extras on it: the token "rtc-token", the channel name "channel-1" and the uid 101. The first test then adds a messenger extra that wraps its screen handler. The second relies on those exact values too, since it asserts that RtcEngine.tokenOf("channel-1", 101) returns "rtc-token". The copies are identical, so one mistake in either would make the tests disagree about what a bound call looks like.

I plan to pull the shared part into a private static helper in the test class. It takes the Application and returns the Intent with the three call extras, and a short doc comment says it mirrors how the call screen binds the service. I leave the messenger extra out of it. Only the first test binds with a messenger, and the second test is about teardown without the stop action, so putting it in the helper would give that test a handler it never uses. Since putExtra returns the Intent, the helper can chain the calls, and the first test can still add its messenger to the Intent it gets back.

Production code doesn't change, and the extra key strings and values stay exactly as they are. The tests should behave just as before. The second test's tokenOf assertion still matches the helper's values, which shows the shared Intent carries the same token, channel and uid.